The occupant-status listener for group chat rooms cannot yet be used as part of a joined room's setup. It relies on a stream call named `o`, a `PeerConnectionManager` handler with a `closeRoom` call, a `getLocalContact()` accessor, and an `override` on `agencyGranted`. These names are unclear and do not line up with the types the room setup supplies. The listener should build against those types, subscribe properly to the conversation streams, and remove the room's conversation when the local user is kicked. Without this, changes to the user's role and affiliation in a room never reach the stored conversation.

Today the listener finds the room's conversation through `conversationRepository.observeConversation(room)`, moves the work onto the io scheduler, and hands the result to a call named `o` with success, error and completion handlers. That shape is plainly RxJava's three-argument `subscribe`, with `Functions.EMPTY_ACTION` as the completion. The name `o` is unclear, and the chains probably never attach as written. Three things look the same way: the handler is typed `PeerConnectionManager` with `closeRoom`, the local contact comes from `getLocalContact()`, and `agencyGranted` carries `override`. The room graph now assembled in the component is meant to create this listener for each joined room alongside `MucParticipantListener`, so the listener has to match the collaborators that graph supplies.

I'll rename each `o` to `subscribe`, leaving the handlers untouched so the error path still logs through `log.error(TAG, ...)`. The handler becomes `MucConversationManager`, and on kick I call `removeConversation(room, NoopAction)` in place of `closeRoom`. I keep the order around it: expire alerts through `alertExpirationService.expireAlerts(room)` first, then remove the conversation, then record `OUTCAST`. The local contact is read through the `localContact` property. I'm dropping `override` from `agencyGranted` because the listener interface probably doesn't declare that method; that needs a check against the interface. `ConversationRemoveErrorHandler` gets an explicit `<Conversation>` type argument, since Kotlin probably can't infer it when the handler sits in `subscribe`'s error slot.

One ordering question needs a look. After the kick removes the conversation, `updateAffiliation(OUTCAST)` still observes the same room. If removal deletes the row, that observation may emit nothing, and the outcast affiliation would be lost silently. In `agencyGranted`, the SPY role update and the contact removal run as separate subscriptions on the io scheduler. I shouldn't assume the role is written before the remover sees the conversation. The combined role-and-affiliation path keeps its inline comment: the affiliation skip for owners still applies after the role update because both run in one callback.

A test should confirm three things. First, each status callback actually subscribes, so `updateRole` or the affiliation update reaches the repository for the observed conversation. Second, a kick calls `expireAlerts` and `removeConversation` with `muc.room` and then records `OUTCAST`. Third, `agencyGranted` sets SPY and routes the conversation to the remover, while an error in that stream goes to the remove error handler rather than the log-only handler.